The shared music helpers (artwork file lookup, album art URIs, playlists, favourites) live in a class whose package and method names are unclear, like t5.T and t5.X. Callers such as the album adapter can't be read without looking them up. The helpers should sit under readable names so the code is maintainable.

Right now AlbumAdapter's view holder calls t5.T(artist) in loadThumbnail to get the artist's artwork file. It hands that file to Glide only if it exists, and otherwise leaves the image view as it is. The Javadoc also points at t5.T. The same opaque class is used in ArtistAdapter, both song-list activities, PlaylistFragment and AbsCustomPlaylist. So I'm moving the whole class into app.util as MusicUtils and giving each method a descriptive name: getArtworkFile, getAlbumArtUri, getPlaylistsTab, queryPlaylists, getPlaylists, getAllArtists, isFavourite, joinInfo.

A rename keeps behaviour identical, which is safer than splitting the helpers across several classes. In this file I swap the import, the call and the doc reference, and nothing else. The exists check and the placeholder and error drawables stay as they are. Every other caller needs the same import and call updates, and some probably aren't in the group I've listed yet, so I'll search the project for any leftover t5 references. There is no new logic to test. The build compiling is the main check, and thumbnails should still load when the artwork file exists.